Loading and saving the parameters leaves file handles open. The reader built over the connection stream in the loader is never closed, and neither is the output stream in salva(). Each load and save should release its handle when it finishes, including on error, so files are not left locked or held.

Right now the loader in Parametri wraps locazione.openConnection().getInputStream() in an InputStreamReader with UTF-8 and hands it straight to param.load. The reader is never kept or closed. salva() passes a new FileOutputStream built on locazione.getFile() to param.store in the same way. Properties.load and store do not close the stream they are given, so both handles stay open until garbage collection. That can hold a lock on the file or lose track of whether the write finished. The simplest fix, and the one already used for Dizionario's reader, is try-with-resources around each stream inside the existing if branch. The outer try and its catch blocks stay as they are. An IOException thrown while closing is still caught by the existing handlers.

The null check on locazione, the UTF-8 decoding and the "File non trovato" message all stay the same. Of the existing handlers, only IOException is visible for salva(), so I should confirm that a close failure there still produces its warning. A test should load, then save, then delete or rewrite the file on a platform that locks open files, and check that this works. It should also check that the round trip keeps the values.